The injection classes for the network stack are hard to read and maintain. They refer to types through short, unclear names like `a0`, `g.j0.a`, `f.a.a` and `e.a.d_2`, so a reader cannot tell which factory builds the HTTP client, which supplies the logging interceptor, or what contract each one fulfils. These classes should use the real, readable library types. Each factory should build exactly the same objects as it does now, so that the code can be understood and changed safely.

ProvideHttpClientFactory implements `e.a.d_2<a0>` and holds an `f.a.a<g.j0.a>` interceptorProvider. Its get() asks that provider for an interceptor on every call and passes it to the static provideHttpClient. That method calls `module.provideHttpClient` and wraps the result in `e.a.h_2.e`, which is probably a not-null check. From the sibling factories and DaggerAppComponent I can tell these stand for Dagger's Factory, javax.inject.Provider, OkHttpClient and HttpLoggingInterceptor. I'll spell them out as `dagger.internal.Factory<OkHttpClient>`, `Provider<HttpLoggingInterceptor>` and `Preconditions.checkNotNullFromProvides`. I could add local aliases or wrappers around the short names instead, but that keeps the confusion. Using the library types directly matches what Dagger itself would produce, and it is what the neighbouring classes are moving to.

Behaviour has to stay the same. get() still calls interceptorProvider.get() each time, with no caching added here, and the static provideHttpClient keeps its role for callers that already hold an interceptor. The types must line up across every file together. ProvideInterceptorFactory has to produce HttpLoggingInterceptor. ProvideApiFactory has to take `Provider<OkHttpClient>`. DaggerAppComponent's interceptorProvider and clientProvider fields need the same types, or the wiring won't compile. A test should build the component and check that the client comes out non-null. It should also check that a null from NetworkModule.provideHttpClient still fails the null check.